The suggestion view's retry action refers to a type that does not resolve. It casts the dispatcher's lifecycle owner to a placeholder type, ScopeOwner, that does not resolve. The retry should run in the real lifecycle owner's scope, so it still stops when that owner is destroyed.

In the resumable lambda, the branch that builds the error state reads dispatcher.suggestionView. It then casts dispatcher.lifecycleOwner to ScopeOwner to get lifecycleScope. ScopeOwner looks like a placeholder name. The same pattern turns up in sibling code: a layout listener types the result of MathUtils.findScopeOwner as ScopeOwner, and a lifecycle observer uses ScopeContext where a CoroutineContext belongs. Those are being corrected alongside. The fix here is to cast to androidx.lifecycle.LifecycleOwner, import it, and take its lifecycleScope.

I considered changing the field's declared type instead, but the cast keeps this edit to this file. Whether dispatcher.lifecycleOwner is declared more loosely still needs a look. If the owner isn't really a LifecycleOwner at runtime, the cast throws. That is the same failure mode as before, just with the correct type. A test should confirm the retry action is cancelled once the owner reaches DESTROYED.